The scheduler provider class is very hard to read. Its fields, supplier classes and holder classes refer to types and calls by short, unclear names, so nobody can tell which field is the single-thread, computation, I/O, new-thread or trampoline scheduler, or which plugin hook touches which one. The class should be written against the real RxJava scheduler API, so its intent is plain and it fits the rest of the codebase, which is moving to readable library names. Behaviour must not change: each field keeps the same kind of scheduler, and getSecondary still applies the computation hook.

The class builds five static scheduler fields when it is initialized. Four of them pass a supplier to one of the v5.a_2 entry points (h, e, f, g), and fallback comes from m_2.f(). getSecondary returns secondary passed through v5.a_2.m. The suppliers implement i5.h_2 and return an instance from a holder class, and each holder creates an r5 type. Going by the holder contents and the shape of the calls, I read the mapping this way: primary is the single scheduler, secondary the computation scheduler, tertiary the I/O scheduler, lazy the new-thread scheduler, and fallback the trampoline scheduler. getSecondary's hook is probably the computation-scheduler hook.

The problem is only readability. None of those names tells a reader what the field is, so the doc comments carry all the meaning. I want the code itself to say it. Each field becomes a Scheduler, built with the matching RxJavaPlugins init method. fallback becomes TrampolineScheduler.instance(). getSecondary returns RxJavaPlugins.onComputationScheduler(secondary). The holders create SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler.

A simpler option is to drop the suppliers and holders and point callers at the standard Schedulers accessors. I won't do that. The structure here goes through the init hooks, so anything registered there still sees the supplier. Keeping that path keeps the behaviour the same. The RxJavaPlugins init methods take a Callable of Scheduler, so the suppliers must implement Callable and rename get to call. The old i5.h_2 interface cannot stay. The odd pairing also stays as it is: tertiary uses QuaternarySupplier, which returns the I/O holder, and lazy uses TertiarySupplier, which returns the new-thread holder. The class comment already documents this, and changing it would swap two schedulers.

Other edge cases. Callers of getSecondary now get a Scheduler as the declared return type, so every call site that expected the old type needs a look. This is part of a wider effort: the view model moves to CompositeDisposable, and the DI code moves to Retrofit, OkHttp and Koin names. Any of those files that still imports the old scheduler type will fail to compile until it is converted. The init methods also reject a null from the callable. Every supplier returns a static final holder instance, so that should not happen, but a holder that throws during its own initialization would surface here.

A test should check that each field is the right concrete type: SingleScheduler for primary, ComputationScheduler for secondary, IoScheduler for tertiary, NewThreadScheduler for lazy, and the trampoline singleton for fallback. That catches any accidental swap of the tertiary and lazy wiring. A second test should register a computation-scheduler handler and check that getSecondary returns what the handler returns, then reset the plugins and check that it returns secondary itself.